Pressing back while the splash screen is showing does not actually cancel anything. The activity closes, but about two seconds later the app opens the login or home screen anyway, as if the user had never left. Leaving the splash during that window should stop it from opening any further screen. The same delayed step also frees the splash bitmap while the image view may still be showing it. The image loading code can also leave file or asset streams open, especially when decoding fails. Both should be tidied so the splash cleans up reliably.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with `postDelayed(..., SPLASH_DISPLAY_LENGHT)`. When it runs, it sends a login-wall user with no stored token to BaseLogin and everyone else to the home screen, then recycles `bitmap`. Nothing keeps a reference to that handler or runnable. `onBackPressed` only calls `super.onBackPressed()` and `finish()`, and `onDestroy` only clears the image view and recycles the bitmap. So the pending callback outlives the activity. That is why backing out of the splash still launches the next screen.

I want to cancel the pending work instead of checking state inside the runnable. A guard such as `isFinishing()` at the top of `run()` would also stop the navigation. But the message would still sit in the queue, holding the activity until it fires. Keeping the handler and the runnable as fields lets me call `removeCallbacks` directly. I do that in `onBackPressed` before calling super, and again in `onDestroy`, which covers any other way the activity is torn down. Calling `removeCallbacks` after the runnable has already run is harmless. The runnable is probably always assigned in onCreate before either method can run, but I still want to confirm that.

The runnable's own cleanup has an ordering problem. It recycles the bitmap while `splashImage` may still be drawing it, which is the exact case the comment in `onDestroy` guards against. I'll clear the image view first, to match `onDestroy`. After the runnable has run, `onDestroy` will probably recycle the same bitmap a second time. I expect that to be a no-op, but I want to check it rather than assume.

For the streams, the dynamic-file branch opens two `FileInputStream`s. The first is closed only if `loadImage` succeeds, and the second, used for the real decode, is never closed. In the asset branch, the stream left open after decoding is not closed on any path in this method. I'll hoist the stream variables out of the try blocks and close them in `finally` through a small helper. The helper ignores null and logs any `IOException` from close. Closing the first file stream a second time after the explicit `is.close()` should be harmless. The `bitmap` may still be null when decoding fails, and that behaviour stays as it is.

The test should pin down the user-visible bug. It builds and sets up the activity with Robolectric, calls `onBackPressed()`, and advances the main looper by 2000 ms. It then asserts that `getNextStartedActivity()` is null. The stream and bitmap changes are harder to observe in a unit test, so I'll rely on review for those.